The injector for TaskMineReceiveActivity still implements ISyringe and holds a SerializationService. The routing library's interfaces are now Injector and JsonParser. It needs to use those names, like the other activity and fragment injectors, so the module still builds against the library.

Right now TaskMineReceiveActivity$$ARouter$$Autowired implements ISyringe. In inject() it fetches a SerializationService through ARouter.getInstance().navigation(...) and stores it in the serializationService field. It then casts the target and overwrites type with the "type" string extra, which is null when that extra is missing. The interfaces it depends on are being renamed, probably across the codebase, since the other injectors in the task and mall modules move to Injector and JsonParser in the same way. The file has to follow along or it stops compiling.

I'll make the smallest change possible: swap the imports, the implemented interface, the field's type and the class literal given to navigation. I'll keep the field name serializationService so the body stays as it is. Renaming the field too would only add churn with no benefit. The rest of inject(), including how type is read, stays the same. It's worth confirming that the route for this activity still injects type after the rename.